DataSectionImpl cannot be built with null section data. The constructor throws a NullPointerException, and getSectionData() would fail on a null buffer. A section with no bytes should be constructible and should read back as empty rather than crash.

The constructor copies the incoming array with data_.clone(), and its comment says data_ must be non-null. Passing null therefore throws straight away. Even if data could end up null, the no-argument getSectionData() calls getSectionData(0, data.length), which would dereference it. The fix I want is to keep the defensive clone for real arrays, so the copy and the original still do not share a buffer, and to let a null data_ stay null instead of replacing it with an empty array. That leaves the stored state matching what the caller passed in. The no-argument accessor then treats null as length 0.

The ranged getSectionData(offset, length) overload still has to be checked. It needs to accept offset 0 and length 0 with a null data field without touching the array. If it indexes or copies from data, it needs its own null guard. Any other method that reads data.length probably needs the same look. Tests should pin down that constructing with null succeeds and that getSectionData() returns an empty buffer rather than throwing. They should also confirm that with a non-null array, changing the original after construction does not affect the section.